The text-image custom person page does not build against the libraries and shared components this project actually uses. Its imports, annotations and calls assume newer Material icon and Material3 APIs and a different signature for our LazyImage component. The page needs to compile and behave as it did: the cropped background image that feeds the haze blur, the rounded back-arrow icon, and the bottom sheet that only settles hidden or expanded. It also has to stop clashing with top-level declarations in other files.

The page wires up a bottom sheet whose allowed values are `HiddenOrExpandedSheetValues`, a set of `SheetValue.Hidden` and `SheetValue.Expanded`. In the Material3 version we build against, `SheetValue` is still marked experimental, so both that top-level val and `TextImageCustomPersonPage` need an opt-in to `ExperimentalMaterial3Api`. The page function already opts into `ExperimentalLayoutApi`, so I add the Material3 marker to that same annotation. The back button uses `Icons.AutoMirrored.Rounded.ArrowBackIosNew`, which our icons artifact probably doesn't provide, so I switch to `Icons.Rounded.ArrowBackIosNew`. Its tint, size and offset stay the same.

The background `LazyImage` is called with `data` and `contentScale`. Our `LazyImage` takes `model` and `scale`, so I rename the arguments at the call site instead of adding aliases to the shared component. The `hazeSource(state = blurState)` modifier and `ContentScale.Crop` stay as they are, so the frosted empty slot still blurs the same image.

There is also a top-level `BackgroundColor` in this file. It is probably a duplicate of a declaration elsewhere or simply unused, and I remove it. Before removing it I need to search the project to confirm that nothing relies on this particular definition. The same applies to `defaultSheetValues` in the hot-follow bottom sheet file, which I also remove, so its callers need a check too.

For tests, the key point is that the project compiles cleanly. After that, a UI check should confirm three things: the sheet only rests in the hidden or expanded state, the background image is cropped to fill the screen and blurred behind the empty slot, and the back icon renders and still triggers navigation.